The grid snapping code in ModelGrid calls its selector parameter `mask`, yet it is not a bitmask. Values 0, 1 and 2 each choose a single coordinate and 3 means all three. The doc comments already speak of an "axis". The name misleads anyone who reads or calls `snap` and `move`. Give the parameter a name that matches its meaning and the docs, with behaviour unchanged.

`snap(Vec3, int mask)` compares the value to exact numbers. It rounds x when it is 0 or 3, y (offset by `height`) when it is 1 or 3, and z when it is 2 or 3. `move` adds the delta and calls `snap` only when `snapping()` is on. Its doc says a value outside 0 to 3 leaves the point unsnapped. None of this is bit testing: 3 is simply "all", and a reader who thinks of a mask would expect something like 5 to mean x plus z, which it does not. So I am renaming `mask` to `axis` in both methods and fixing the `move` comment to match. This fits the comment on `snap`, which already says "Axis 0, 1 or 2… axis 3". I am not changing it to real bit flags, because that would alter what callers pass and how out-of-range values behave.

This is a pure rename of the parameter, so callers compile without change and nothing in the behaviour moves. The same clean-up of naming is happening elsewhere; for example, lambda captures that were called `axis` but hold a channel become `channel`. A test, if one is wanted, should check that axes 0, 1 and 2 snap only their own coordinate, that 3 snaps all three with y measured from `height`, and that 4 or -1 pass the point through unchanged.